The web-view screens choose their behaviour from a numeric page type: the share-article and share-report detail pages, the shareable capture page, the wd page, my-activity export, card management, and a POST-loaded page. Today that choice compares against bare numbers scattered across the activities, so nobody can tell which page a number means without digging. The checks should name the page kind they mean, matching the type constants the bean already declares, and change nothing in behaviour.

Right now WebViewNativeActivity2's initView switches on mData.type with literals. 101 or 107 sets the title to "详情", 102 adds a share icon, 103 runs checkProfileComplete, 104 shows the export text and 105 the card-list text. The share path tests for 107 twice, once for the TWITTER (企业微信) text share and once for the other media, to decide whether to fetch a ReportShare. WebViewActivity has the same habit: it checks 100 before posting params.content, and 104 or 105 to decide whether the right text is visible. WebViewBean already declares named constants for these kinds, and its doc says the range 100 to 109 is valid, but the callers never use them. Even its own field defaults to a literal -1 instead of TYPE_DEFAULT.

I want each literal replaced with the matching WebViewBean constant. That means TYPE_SHARE_ARTICLE, TYPE_SHARE_REPORT, TYPE_SHARE_CAPTURE, TYPE_WD, TYPE_MY_ACTIVITY, TYPE_CARD_MANAGE and TYPE_BANK. I'm not switching to an enum because type is a Parcelable int and callers probably pass raw ints, so keeping ints avoids touching serialization. The real risk is mapping a name to the wrong value, so I need to check that each constant's value matches the literal it replaces, 107 especially, since it appears in three places. The values must not change. A test should confirm each type still gets the same title, right-side control and share branch as before, and that a bank page is still posted rather than loaded by GET.